The appointment booking activity is cluttered with dead and redundant code, and it makes the real logic harder to follow. There are date formatters that are built and never used, a key string that is computed and thrown away, a span object and a JSON object that are created for nothing, and needless String.valueOf wrappers, casts and array arguments. I want this cleaned up so the code reads plainly and lint warnings go away. Nothing the user sees should change: the same logs, the same inputs filled, the same filtering, calendar decoration and async task behaviour.

This is a cleanup pass on the appointments activity, and it has one rule: nothing observable may change. I go through each spot to make sure every edit only removes dead code or redundancy.

In the available-days handling for the third response, the loop parses each entry's "Fecha" with bdFormat_3. It puts the result into calendar_3 and adds a CalendarDay to availableDays. It also builds dateFormat_3 and timeFormat_3 and computes a String key from dateFormat_3. Neither timeFormat_3 nor key is ever read. dateFormat_3 is used only to produce that key. I can drop all three. Parsing with bdFormat_3 and the ParseException handling stay exactly as they are, so the set of enabled days cannot change.

In the disabled-day decorator, the code makes a local strikethroughSpan and then adds a fresh new StrikethroughSpan() instead of the local one. The local is dead. I delete it and keep the inline construction, so the decorator still adds one strikethrough span plus the gray foreground span. Likewise, in the validation branch there is a bare new JSONObject() statement whose result is discarded. Removing it does not change the rescheduledAppointment.has("CodigoEspecialidad") check that follows.

Several spots wrap values for no reason. getString on a JSONObject already returns a String, so String.valueOf around selectedSpecialty.getString("CodigoEspecialidad") in the log is a no-op. The same goes for rescheduledAppointment.getString("Especialidad") when setting specialtiesInput. One edge case needs a check: String.valueOf(Object) turns null into the text "null". But getString either returns a non-null String or throws JSONException, so that difference cannot happen here. The parentheses around locationsAdapter before getFilter() are purely syntactic.

The AsyncTask is started with execute(new Void[0]). execute is varargs, so calling execute() with no arguments passes an empty Void array as well. The task receives the same input.

In the profile fill, a temporary text variable holds patient.getString("TelefonoMovil") only to pass it to StringUtils.maskEnd. I inline it. I notice the next line reads this.patient. That is the same field, so I leave it alone rather than widen the change. Before inlining, I check that text is not used further down in that method. If it were, the inlining would break compilation. The same check applies to the removed formatters and the key in the loop body.

I am deliberately not restructuring the larger flows, such as resetRequestForm ordering or the adapter wiring. The comments there say the order matters. A test pass should confirm these points. Selecting a specialty still logs its code and loads locations by specialty. Rescheduling still fills the specialty, professional and location inputs. The calendar still enables exactly the parsed dates and greys and strikes the rest. The phone shows masked in the text view and unmasked in the edit field. The build should also stop reporting the unused-variable warnings.